On the review tab's Progress page several things look wrong. Scrolled to the end, the last row can sit under the bottom navigation bar. For a guest, the sign-in band that should cover the locked chart lands in the wrong place once the page scrolls. On a phone-width screen (about 360dp) the four graph tabs can wrap their words onto a second line. The week graph's time line should read as the best time for the week. These should all be fixed, and tests should pin each one so they stay fixed.

In PerformanceFragment, the scroll listener finds the chart as the second child of the recycler view and gets its Y from AppUtils.getViewLocation. That is a window position. It then passes the value to lockedContainer.animate().y(chartY), but y() places a view within its parent. So the band is pushed down by however far the parent sits from the top of the window, which is probably the height of the app bar and anything above it. The comment even speaks of the chart's "on-screen Y", which is exactly the mismatch.

The smallest correct fix is to subtract the window Y of lockedContainer's parent from the chart's window Y. That keeps both numbers in the same frame. Other options would be moving the band into the recycler's chart row, or switching to translations. Either would change how the band draws over the scrolled rows and how the existing locked and visibility logic works. The subtraction keeps the zero-duration animate step and the `!locked && chartY > 0` guard as they are. I will also reword the comment so it no longer says "on-screen".

There are edge cases to keep in mind. When chartView is null, chartY stays 0, and with the strict > 0 check the band is simply not moved. When the chart has scrolled above the parent's top, the relative value goes to zero or below and the band also stays put. That is why the test scrolls only 20 pixels, so the chart is still below the parent's top edge. The test also needs the band to be a sibling of the NestedScrollView with a higher child index, so it draws over the scrolled rows. I check that, and I check that its window top equals the chart row's window top.

For the bottom bar, the page has to leave room so that at full scroll the last row ends at or above the bottom navigation's top. That is a layout concern, probably padding or margin on the scroll content, so I need to look at the fragment and activity layouts. The test scrolls by the child's full height, waits for idle, and compares window rects.

The tab check needs real text measurement. So that test runs with native graphics mode under a w360dp-h640dp configuration. It asserts that there are four tabs and that each tab's first TextView lays out on one line. To open the week graph I go to the second-to-last section of the outer pager, which is probably the words section. Then I set its graphViewPager to page 1 and assert that itemsTimeTxt equals stats_best_time_week with "0 min". A fresh install has no recorded time, so the value is 0. Getting the tab text to fit may need string or tab-mode changes elsewhere, and I still have to check those.

For the tests, I open the Progress page the way a dialog's sign-in request does. That means building MainActivity, posting Step(18) on EventBus, and idling. I add a small helper that builds a Rect from getLocationInWindow, so every geometry check compares positions in the same window frame. That frame is the one the fragment fix now uses consistently.